The error-reporting helper refers to its libraries through short, unclear names: `Bugsnag.b`, `h_2.f`, and types such as `b_2`, `d0_2`, `e0_2` and `x_2`. These do not match the public Bugsnag, Retrofit, OkHttp and Kotlin standard library APIs. That makes the class hard to read and review, and it probably does not build cleanly against the declared dependencies.

The helper should use those libraries' public APIs and behave exactly as it does today:

- a breadcrumb is left each time a screen opens;
- a network error report carries the request URL, the request body, the status code, the error and the description;
- the same error codes are still skipped.

Today `logScreen` passes "Opened screen: " plus the screen name to `Bugsnag.b`. The network-error path only runs when `isReportableError` accepts the networking error; per the comment, -200, -100 and 401 are never reported. On that path it:

- takes `response.getRequest()` as a `b_2`;
- calls `b()` on it to get a `d0_2`;
- reads the URL with `j()` and the body with `a()`;
- builds a multi-line message and passes it through `h_2.f`;
- calls `recordException` with a fresh `Throwable` that wraps the networking error's cause.

The names are unclear, but their roles follow from how they are used. The value from `getRequest` acts as a Retrofit `Call`. Its `b()` yields the OkHttp `Request`, whose `j()` and `a()` give the `HttpUrl` and the `RequestBody`. `h_2.f` reshapes a string the way `StringsKt.trimIndent` does, and `Bugsnag.b` records a breadcrumb. So I map each one to the public name: `Call<?>.request()`, `Request.url()`, `Request.body()`, `StringsKt.trimIndent` and `Bugsnag.leaveBreadcrumb`.

I could hide the calls behind small local wrappers instead. But neighbouring utilities are being moved to the plain library names in the same way, such as `Regex.matches` and `StringsKt.replace` in the text validation code. Direct calls keep everything consistent. I also keep the control flow as it is, including the second `getRequest()` lookup, so the change stays a rename.

The null handling has to survive unchanged. With no call, or a call without a request, the URL and body stay null and appear as "null" in the message. A request without a body, as with a GET, gives a null body in the same way. `trimIndent` should leave this message essentially intact, because its lines carry no leading indentation. The cause is still wrapped in a new `Throwable`, so the reported trace starts in this class.

I still need to confirm that `ApiResult.getRequest()` is declared as returning a Retrofit `Call`. Other utilities are being moved to call `ErrorReporter.recordException` by that name, so its signature must not move. Tests should pin down:

- the exact breadcrumb text;
- that a reportable error records a message containing the URL, body, status code, error and description;
- that a missing request yields "RequestUrl: null";
- that -200, -100 and 401 record nothing.